The project doesn't compile because code that uses Status has fallen out of step with the class. The adapters write a `downloaded` field, and FileManager passes `documentFile`, `isVideos` and `isDownload` to the constructor. None of those exist on Status. Everything should build again with the download flag working as before.

Status is a data class with `file`, `docFile`, `isVideo`, `isAudio`, `isDownloaded` and `isSaved`, and every parameter is required. NewStatusesAdapter still sets `statuses[event.position].downloaded = true` in its event handler. It does the same in both branches of the download click handler, whether or not the file exists. OldStatusesAdapter and FileManager use the same stale names, so they don't resolve either. I'll rename the writes to `isDownloaded` and leave the surrounding logic alone. That logic rebinds, calls `executePendingBindings` and `notifyItemChanged`, and passes only missing files to `onDownloadClick`.

FileManager builds Status without `isAudio` or `isSaved`. Rather than fill those in at every call site, I'll give every parameter after `file` a default of null or false. The constructor calls then only need their names corrected. The other files that change probably need a look too, and layouts that bind `status.downloaded` would need checking. A test should confirm that clicking an item sets `isDownloaded` in both branches, and that a Status built with only `file` gets the default flags.